After a user logs out from the profile screen, the app signs the device in to chat, but the logged-out account's chat session is never ended first. The device keeps talking as the old user, and the chat screen can show that user's stale conversation. Logging out should end the account's chat session and move chat to the device user, and the profile logout test should verify this.

Right now the logout handler in MyInfoActivity saves the new token and groupId and then calls HX_Helper.HXLogin with the device user's ids. It never logs the current account out of EMClient. So the SDK most likely stays on the old user, or never switches. I'll call EMClient.getInstance().logout(true) just before HXLogin, so one session ends before the next begins. The chat screen also has to respond. Its login-status handling sits in handleIntent, which probably also runs from onCreate, so I'll move the initConversation call for ACTION_LOGIN_STATUS into onNewIntent. The comment on handleIntent says it switches to the new conversation after a login-status change. After a re-login the SDK hands out a new conversation object, so the refresh callback should fetch the conversation again before redrawing.

The profile test in ProfileScreensTest never logs in to chat, so it can't see a switch. Before opening MyInfoActivity it should log the user in with HX_Helper.HXLogin and wait for isConnected. After logout it should wait until the client is connected again and getCurrentUser is no longer the user's userId. Waiting on both conditions matters, because right after logout the client may still be disconnected or still report the old user. The test base also has to point HX_Helper's static appContext at each test's Application, since the helper outlives that Application.